Per-player preferences are read and written through more than one accessor. AskUserRuleInnerRequest reads the stored user-rule and privacy update times via AccountSessions.userProfile, while the login path writes them through a different per-player prefs class. All per-player settings should go through one consistent accessor, so what login saves is what the agreement check reads.

Today, when LoginMgr reports login info, AskUserRuleInnerRequest takes the player ID from GetPlayerID and reads userRuleUpdateTime and privacyUpdateTime through AccountSessions.userProfile(playerID), defaulting each to 0. In the same effort, LoginQuickRequest is moving its per-player writes of these two timestamps, and of the PGS uid link, from PlayerPrefs to AccountPrefs.forPlayer. If this reader stays on the old session API, it probably no longer lines up with where login stores the values. I switch it to AccountPrefs.forPlayer(playerID) and keep the getter names, the 0 defaults, and the surrounding HasInfoForLogin guard exactly as they are. I do not add a local wrapper or alias for the old accessor, since that would keep two paths alive.

Other callers of AccountSessions and PlayerPrefs still need a look across the project. A useful test logs in, lets LoginQuickRequest store both timestamps for a player, and then checks that this request reads back the same values. It should also check that a player with nothing stored still gets 0.